The session helper's accessors have single-letter names like d(), a(Context) and A() through H(). Call sites such as the photo pager's owner check and report/delete choice, its image-size decision, and the chat settings toggles are hard to read and easy to get wrong. Each accessor should have a name that says what it returns: the current user's id, the screen width, or a given notification preference. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

In the photo pager, UserSession.d() is compared with imageOid in three places. The load callback uses it to set isSelf. Title setup uses it to decide whether rightTitle shows the report text. The right_title click handler uses it to choose between UserApi.b (report) and UserApi.d (delete). From that use, d() evidently returns the logged-in user's uid. appendSizeSuffix calls UserSession.a(this) and checks whether it is at most 480, and its doc comment refers to that same opaque name. So a(Context) is clearly the screen width. The settings screen reads eight toggle states from A() through H(). Nothing at these call sites says which preference each letter stands for.

I'm renaming the accessors in UserSession itself to getUid, getScreenWidth and isMessageRemind through isGroupMsgRemind, and updating every caller. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for each value and invite new code to keep using the letters, so a clean rename is better. The bodies of the accessors must not change. The comparisons stay as they are, including the `<= 480` bound and the order of the imageOid.equals calls, so null handling is unchanged. The doc comment on appendSizeSuffix needs updating to name getScreenWidth.

Other activities probably call these accessors too, so I'll search the project for every use of the old names. I also need to make sure no other UserSession member already uses one of the new names. There is little to test beyond compiling. A useful check is that for one uid, the owner sees delete and a non-owner sees report. Another is that the settings toggles still match the stored preferences in order, because mapping a letter to the wrong preference name would silently swap two toggles.